The status editing screen misbehaves in three ways. The keyboard-height layout callback is registered on every view creation and never unregistered, so it keeps firing after the fragment's view is gone and builds up across recreations. Binding status data crashes when no user info is available. After the screen is backgrounded and brought back, a later successful post no longer closes the screen, because it is still treated as if state were saved. The screen should stop listening when its view is destroyed, tolerate missing user info, and close normally after a post once it is resumed.

The setup code registers `this::checkKeyboardHeight` as a global layout listener on `rootView`'s observer. Each method reference creates a fresh object, and the fragment keeps no handle to it, so it can never be removed. Every layout pass after the view is destroyed still calls `checkKeyboardHeight`, which fills `displayMetrics` and works with a view that no longer exists. Each view recreation adds one more. I will keep a single final field `keyboardLayoutListener` and use it for both registration and removal. In `onDestroyView` the root view is probably already detached, and its own observer is no longer the one holding the listener. As I understand it, an attached view's listeners are merged into the window's observer. So I remove the listener from `activity.getWindow().getDecorView().getViewTreeObserver()` and not from `rootView`, and I note why in a comment. This depends on `activity` still being set in `onDestroyView`, which I should confirm.

In `bindStatusData`, `nameText.setText(userInfo.getName())` dereferences `userInfo` without a check, even though the avatar call above it gets the user some other way. A null guard is enough here. The name field just stays empty.

The `isSaved` flag is set when state is saved, but it is only cleared on the resume path that runs a deferred finish. If the user resumes without a pending finish, the flag stays true. A later successful post then gets deferred as `pendingFinish` instead of finishing the activity. I will clear `isSaved` in the branch that shows the keyboard again, so it is reset on every resume, and I will update the field comment to match. Tests should cover three things. First, after the view is destroyed and recreated, only one listener is active, and none fires once the view is gone. Second, binding with null user info does not throw. Third, after a save and resume with nothing pending, a successful post finishes the activity right away.